The payment method list screen no longer builds against the shared modules it depends on. Those modules have renamed or reshaped the load-result type, the bottom-sheet state for this screen, the config mapper, the delete-confirmation callbacks, the theme's scrim colour, the edit navigation helper and the preview sample data. The screen needs to compile again and behave exactly as it does today. That means the same empty-list call to action, the same details and delete sheets, and the same pop-then-refresh after a successful delete. No user-visible change is wanted.

Today the screen reads `state.paymentMethodsResponse` as a `Resource`. It switches the modal sheet on `BottomSheetContent.Details`, `ConfirmDelete` and `None`, and calls `isPaymentMethodListEmpty()` and `settingsMessages.screen()` as functions. It navigates with `navigateToEditPaymentMethod(navController = …, paymentMethodId = …)`, maps the sheet's method with `PaymentMethodConfigMapper.map` and reads `state.deleteResponse`. The preview builds its list from the `createPeruBankMethod()`-style factories. The surrounding modules have moved on from all of these, so this file is what has to follow.

The sheet state is now the sealed interface `PaymentMethodSheet`, with `Hidden`, `Options(paymentMethod)` and `Delete(paymentMethodId)`. Those cases map one-to-one onto the old None, Details and ConfirmDelete, so I keep the `when` exhaustive over the new cases and change nothing else in each branch. The `remember(content.paymentMethod)` around the mapping stays, now calling `toConfigurationState`. The one-shot show per branch also stays. `Hidden` still goes to `EmptyBoxAndHide(sheetState)`, which remains the only thing that hides the sheet. I could add an adapter to the old names instead, but that would be a second source of truth for the sheet state. Following the new names directly is simpler.

The load result becomes `LoadResult`, which other screens already import from `app.message.handler`. The bottom-bar check becomes `is LoadResult.Success<*> && state.isPaymentMethodListEmpty`, since emptiness is now a property. The empty screen still renders only inside `ResponseHandler`'s content, so it never flashes before the response resolves. `DeletePaymentMethodScreen` now takes `onCancel` and `onDelete`. I wire `onCancel` to `onDismissSheet` and `onDelete` to `onConfirmDeletion(content.paymentMethodId)`. Swapping these would delete on cancel, so this is the line to double-check. The delete result field is `deletingPaymentMethodResponse`. The `LaunchedEffect(deleted)` body keeps its order: pop first, then set the refresh flag.

There are some smaller adjustments. Edit navigation becomes the extension `navController.navigateToEditPaymentMethod(paymentMethod.puri)`. The scrim colour now comes from `AppColors.scrimColor`, so that needs an import. The sheet composable in `app.paymentmethod.component` is now called `PaymentMethodDetails`, which collides with `app.paymentmethod.ui.PaymentMethodDetails` already used for the list body. I import it under the alias `PaymentMethodDetailSheet`, which keeps the call site unchanged and avoids the ambiguity. The alternative is fully qualifying one of the two names at each use, but that is noisier. The preview sample methods are now plain values, so `createDefaultUiState` lists `peruBankMethod`, `zainCashMethod` and `andorraAliasMethod` directly.

Several things outside this file still need a look. I should confirm that `PaymentMethodState` exposes `bottomSheetContent` typed as `PaymentMethodSheet` and `deletingPaymentMethodResponse`. I should check whether `TorrerixTheme` is still used elsewhere in this file or whether its import can go. The view model probably emits `PaymentMethodSheet.Options` and `Delete` where it used to emit the old cases, and that needs checking too. The comments still mention "Details", "ConfirmDelete" and "None". They remain understandable, but updating them to the new case names would avoid confusion.

A test should pin down the following:
- With a `LoadResult.Success` and an empty list, the add-new call to action appears. While the result is loading, it does not.
- Setting the state to `Options` shows the details sheet, `Delete` shows the confirmation, and `Hidden` hides the sheet.
- Tapping cancel in the confirmation only dismisses.
- Tapping delete calls the confirm handler with the exact `paymentMethodId` from the sheet state.
- A successful delete result pops to the list and sets the refresh flag once, not again on recomposition.
- The preview state still builds with the three sample methods.